The account entry screen keeps its working state (the screen, the flow type, the account, the chosen region and the country-to-dialling-code map) in a generic holder from the customer package whose name says nothing about the account flow. The state should live in a type that belongs to the account screen and names its fields plainly. That way the screen and its country-select link read clearly and no longer depend on an unrelated shared class.

Right now InputAccountActivity builds a FragmentHolder with a bare constructor argument of 0. It sets its activity and regionMap, stores it in the public inputState field, and reads it back in onDestroy. The JSON parse failure is also logged under FragmentHolder's class name. CountrySelectSpan reads the same object through inputState but by other names: holder.host and holder.selectedRegion. So one state object is reached under two vocabularies, and the meaning of the 0 argument is unclear. I'm giving the screen its own small state class beside the activity with fields named activity, activityType, account, regionInfo and regionMap. The activity creates it with no arguments and logs under its name. That fits better than reusing FragmentHolder, which probably serves other screens, or renaming fields inside that shared class.

In this file I drop the FragmentHolder import and retype inputState, the local in onCreate and the local in onDestroy. The saved-state-first restore logic and the "type" key stay as they are. CountrySelectSpan has to switch to inputState.activity and regionInfo. Its fetch now goes through AppConfigCache.fetchConfig, so I still need to check that this method accepts the new type. Tests should confirm that a missing region still only shows the select-country toast, and that a chosen region passes its country and phone codes to the fetch.